Event publishing no longer builds a draft that fits the reworked ListingDraft constructor, so the publish path breaks. Publishing should again send each form value (title, tagline, description, date and times, venue, pricing, links, capacity) to the right draft field, with no contact email.

Right now eventPublishJob builds the ListingDraft with named arguments (id, title, tagline, description, category, eventDate and so on, ending with contactEmail). That constructor is being reworked alongside other code: the community save job is moving to positional CommunityDraft arguments, and the repository is moving to positional Community and Event construction. The call here has to follow the new parameter order. In that order the fourth slot takes an empty string, description.value moves to the tenth slot after the venue, and free comes before price and currency. contact.value is no longer passed at all, so the event draft probably has no contact field any more. Whether the function's contact parameter should stay needs a look.

Positional arguments make it easy to swap two adjacent String fields without any compile error. So I will check every position against the ListingDraft declaration, in particular what the empty fourth slot means and where description really lands. The id stays null when eventRequest is null. The result is still written from createEvent before the check. A test should build a draft from distinct sentinel values and assert each field.